The smooth-scrolling grid layout manager uses the meaningless parameter name `i` both for the scroll target in `smoothScrollToPosition` and for the span count in the constructor. Readers and IDE hints can't tell what either argument means. The parameters should carry descriptive names, with behaviour left exactly as it is.

`SmoothGridLayoutManager` overrides `smoothScrollToPosition`. On each call it builds a fresh `ScrollSpeedScroller`, sets its target position from the int argument and starts it. The constructor passes its int argument to `GridLayoutManager` as the span count, hard-coded to horizontal and non-reversed. Both ints are named `i`, so the two different meanings are hidden. I'll rename them to `position` and `spanCount`, matching what the superclass calls them. Other opaque names nearby, such as `context2` and the `context` field, could be tidied too, but I'm keeping this pass to the two ints.

Renaming a parameter changes nothing at runtime: callers pass arguments by position, and the override signature keeps the same types. No caller needs updating for this file. The other files in this effort probably get similar naming cleanup, but each needs its own check. A test would only need to confirm that span count and horizontal orientation are unchanged and that scrolling still reaches the requested position.